The provider classes in app.di2, such as ImageQueryProvider, depend on an unclear helper package, le, through the types c_2 and d_2. They should use the standard Dagger null-check and factory types, so the dependency-injection wiring is readable and typed.

Today ImageQueryProvider implements the raw interface d_2 and passes the result of DataModule.INSTANCE.providePropertyLocalDataSource(boxStore) through c_2.c before casting it to PropertyRepository. Judging by how it is used, c_2.c is probably a null check on the provided value, and d_2 is probably an untyped factory interface. That reading still needs a look, and the names tell a reader nothing. I am replacing them with Dagger's Preconditions.checkNotNullFromProvides and Factory<PropertyRepository>. Making the factory generic over the concrete return type keeps each provider typed, which the raw d_2 does not.

The same swap applies to every sibling provider in app.di2, such as OfferQueryProvider, AddressQueryProvider and LocationQueryProvider, each with its own type argument. Any remaining users of le.c_2 and le.d_2 still need a look before that package can go. The explicit casts stay as they are. A test should show that provideImageQuery returns the repository from the data-source method. It should also show that a null from the module is rejected instead of passed on.